The groups database helper opens a second database file at a fixed external path built from DATABASE_PATH, not in the app's own database folder. That handle is never closed. Two debug count methods also leave their cursors open. The database should live only in the app's private folder, and no handle or cursor should be leaked.

Today the DatabaseHelper constructor joins DATABASE_PATH, File.separator and DATABASE_NAME, then calls SQLiteDatabase.openOrCreateDatabase on that path. It discards the returned database without closing it. The result is a stray file outside the app's folder and a handle that is never closed. The SQLiteOpenHelper superclass already manages the real file under context.getDatabasePath, so the external one serves nothing. I could drop the explicit open completely. To keep the constructor's eager-create behaviour, I'll point it at context.getDatabasePath(DATABASE_NAME) and close the returned database at once. File is then unused, so its import goes. In the two debug methods, test3 is only used for getCount, so I close each cursor right after printing the count. Methods that return a cursor stay as they are, because their callers own those cursors.

DATABASE_PATH is probably still referenced elsewhere, including the test, so I keep the constant. The test should assert that opening the adapter leaves no file at DATABASE_PATH/DATABASE_NAME, and that inserts and queries still work.